The KDoc comments in the debtor UI tests start with scenario codes such as "E01–E02", "E01 + E02" and "E02". These codes mean nothing to someone reading the test file. The comments should describe what each test checks in plain words, so the tests read on their own terms.

The DebtorTest class KDoc and the KDocs of two tests, createdDebtorsAreListedAndSearchNarrowsTheList and editedDebtorIsSavedAndEmptyNameIsRefused, begin with scenario identifiers. The text after each identifier already says what is covered: the debtor list and its search, creating and editing a debtor, and an empty name being refused. The codes add nothing a reader can act on, and they go stale if the numbering changes. I will drop the prefix and capitalise the first word of what remains. I will not rewrite the descriptions. Test names, assertions and the FreshAppRunner setup stay as they are, so the behaviour does not change and no new test is needed.

The same E-codes probably appear in KDocs of other test classes too. Those files still need a look so the style stays consistent across the suite. I will only strip the codes and not change meaning. Compiling and running the test class is enough to confirm that nothing else was touched.